The tile catalog checks whether the app holds WRITE_SECURE_SETTINGS through an opaque helper, b0.a_2.a. Nobody reading the code can tell what that call does. The check should go through the standard, readable permission API so the code is easier to follow and maintain. The catalog's behaviour must stay the same.

When the tile catalog is built, the code computes weHaveWriteSettingsPermission. It is true when skipPermissionCheck is set, or when b0.a_2.a(ctx, "android.permission.WRITE_SECURE_SETTINGS") returns PermissionChecker.PERMISSION_GRANTED. The name b0.a_2.a says nothing about what it checks, and the same unclear b0.a_2 holder is used elsewhere for color state lists. I'm replacing it with ContextCompat.checkSelfPermission, which takes the same context and permission string and is compared against the same constant. The PermissionChecker import stays because the constant still comes from it. I could call PermissionChecker.checkSelfPermission instead, but that also checks app ops, which could change the result. ContextCompat looks like the equivalent of the current helper, though I still need to confirm b0.a_2.a really does a plain self-permission check.

The skipPermissionCheck short-circuit is unchanged, and so is the rule that the check runs once per catalog build. I only need the ContextCompat import. A test should confirm that root-only entries are still marked as requiring root whenever the permission is denied and skipPermissionCheck is false.